The device settings screen, and several other settings fragments, call shared helpers through unclear names. One is a static `x` on a class `a_2` under an `androidx.emoji2.text.flatbuffer` package, and it fills the "Type"/"Dev" entries of device request maps. Another is a static `r` on a different `a_2` class, and it shows a resource-string toast. The calls are written inline with fully qualified names. Nobody reading these fragments can tell what the calls do, and the package names suggest unrelated libraries. I want these calls to use clear, descriptive names. The requests sent and the toasts shown must stay exactly as they are.

DeviceSettingFragment builds its device requests the same way in several places. It creates a HashMap, calls `androidx.emoji2.text.flatbuffer.a_2.x(0, hashMap, "Type", 1, "Dev")`, then puts "Ch" = 1 and a "Data" object, and serializes the map with Gson. For user feedback it calls `com.aliyun.alink.linksdk.alcs.jsengine.a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)` in many branches. These include the non-NVR "equipment not supported" case, the QR parse default, the missing SD card checks, the firmware "up to date" case when `getUpgrade() == 0`, a successful unbind, missing video manage data, and "device info error".

The problem is readability. Neither `x` nor `r` says what it does. The packages point at an emoji flatbuffer library and a JS engine, and neither has anything to do with building app request maps or showing toasts. The names are also spelled out in full at every call site. Other fragments repeat the pattern. The audio setting fragment imports `androidx.emoji2.text.flatbuffer.a_2` directly. DetectionToolFragment calls `a_2.p` for what looks like the same toast call shape, and `a_2.h` for a string lookup. IntelligentConfigFragment uses `a_2.h` and `a_2.r`. So the same operation can appear under different single-letter names.

I plan to give these helpers descriptive names and import them normally. The toast call becomes `AliyunRequestHelper.showToast`, and the string lookup becomes `AliyunRequestHelper.getString`, both in the jsengine package. The map filler becomes `AppUtils.putPairs` in the app's util package. Argument lists stay identical, so every call site changes only by name. I considered inlining plain `hashMap.put` calls, but I would have to pin down exactly what the leading int argument selects, and a mistake there would change request content. I also considered switching to `AppHelper.showToastResource`, which this file already uses. It takes `AApplication.getInstance()` as its context rather than `mActivity`, so switching would quietly change behaviour. Keeping the original signatures avoids both risks.

Edge cases come from the arguments themselves. This fragment always passes 0 as the first argument to the pair filler, but the microphone volume setter in the audio fragment passes 1. The renamed helper must keep treating these differently. The toast helper receives `mActivity` twice, and I keep both. The `a_2.p` call in DetectionToolFragment has the same arguments as `r`. Before folding `p` into `showToast`, I still need to check that the two really behave the same.

Beyond this file, I need to update the imports here and make the same replacements in the audio settings fragment, AdvancedConfigFragment, DetectionToolFragment and IntelligentConfigFragment. The `androidx.emoji2.text.flatbuffer.a_2` import in the audio fragment goes away. Before retiring the old names, I should search the project for any remaining references to them, since other files probably use them too.

A test should pin down that the renamed pair filler produces the same map as before for both 0 and 1, ideally by comparing the Gson JSON for a request with "Ch" and "Data" added. It should check that `showToast` displays the given string resource and `getString` returns it. On the fragment side, firmware results with `getUpgrade() == 0` should show the up-to-date toast, and any other value or a null bean should open the upgrade screen. An unbind message with `arg1 == 0` should show the success toast and remove the list fragment.